AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array, and it uses a bare -1 to mean "no reference view". This only works as long as the generated attribute order happens to match those numbers. Adding or renaming an attribute could silently mix up the ratios or the reference id. The attributes should be read by name, and "no view" should be expressed in a way that makes its meaning clear.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 0 as the adjust bitfield, 2 as the reference view resource id, 3 as widthRatio and 1 as heightRatio. Those numbers are only right because of how the styleable happens to be ordered, which is probably alphabetical. Nothing ties them to the attribute names. If someone adds an attribute to the declare-styleable, the indices shift and widthRatio could end up reading heightRatio's value without any error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants for adjust, referenceView, widthRatio and heightRatio. They always match the generated array, and they make the code readable. I'm keeping the defaults as they are: 0 for adjust, and 1f for both ratios.

The sentinel -1 for referenceViewId is the same value as View.NO_ID. Switching to View.NO_ID changes nothing at runtime. It just names the intent, and the check in onMeasure that skips the ancestor search has to use the same constant so the two stay in sync. The comment about the sentinel should follow. The same clean-up of bare literals is worth doing elsewhere in the project: ViewStub.setInflatedId(-1), getPreferences(0), and SDK_INT comparisons against 14 and 21 all have named constants. A test should inflate the view from XML with distinct widthRatio and heightRatio values and assert that each field gets its own value. It should also check that omitting referenceView leaves referenceViewId at View.NO_ID.